The OPDS download test waits for the book file to exist and then opens it as an EPUB. If a file from an earlier run or another test is already at that path, the wait ends at once. The test then checks a stale or half-written file. The test should only see the file that this download writes.

Right now the test calls site.onActivityResult first. Only after that does it work out the target with BookFiles.getDownloadFile(book.ssid, book.bookType) and wait with waitFor(file::isFile). The download folder is never cleared, so a copy left from before makes isFile true at once. The ZipFile check then reads whatever is there, not what the download wrote. Other download code in the project is moving to writing a ".part" file and then renaming it, so a file at the final path should mean the write is complete. That only helps if nothing stale is already sitting at that path.

I'll get the file first and clear its parent folder with the project's existing FileCleaner. Then I'll call onActivityResult to start the download. Deleting just the one file would also work. Clearing the folder also takes away leftover partial files, which is probably what FileCleaner is for, but I still need to check what it removes. After that, the wait and the "OEBPS/content.opf" check can only pass on a file this download wrote.